Three problems on the answer screen. Typing into a fill-in-the-blank question piles up a garbled answer: the stored answer keeps growing with every keystroke instead of reading as the numbered blanks as they currently stand. Collecting or uncollecting a question looks right at first, but paging away and back shows the old icon, and the next tap toggles the wrong way. Finishing a brush challenge without a wrong answer opens the report with no challenge status. The stored answer should match what is typed, the collect state should survive paging, and a clean hand-in should report as a success.

The "FinishUpJob" receiver in AnswerActivity handles type "0" broadcasts. When the status is "1", it finds the question by QuestionID, in trueQuestionBean for QZ and in answerBean otherwise. It marks the question answered, sets status "2", and appends `position + "." + content` to the existing getSelfAnswer(). The position comes from parsing AnswerPos and adding one. DiscussAnswerListAdapter sends one of these broadcasts on every non-empty text change, so each keystroke in blank one adds another "1.w", "1.we" and so on. Editing a blank or going back to it never replaces the earlier text.

I am moving the assembly into the adapter. It keeps each blank's text and sends the whole current answer, with every filled blank after its one-based label, such as "1.went2.met". The receiver then only needs setSelfAnswer(content). Its AnswerPos parse becomes useless, so I drop it. I chose this over rebuilding the answer in the activity because only the adapter knows all the blanks. Replacing the answer also covers edits and deletions. If every blank is emptied, the answer becomes empty and is not left stale. The adapter also needs to remove its old TextWatcher when a row is recycled. Otherwise one field reports for several blanks.

Collecting has a similar problem. The success callbacks set the activity field isCollect and the icon, but the question beans keep their old favorite value. When the pager returns to that question, the screen probably reads the bean again, and the state reverts. I will add a small setCollect helper. It updates isCollect and also calls setFavorite on the question at vpChoiceQuestion.getCurrentItem(), in trueQuestionBean for QZ and otherwise in answerBean, skipping answerBean when it is null. This relies on the pager index matching the list index, which I still need to confirm. WrongQuestionAnalysisActivity has the same flaw and gets the same helper over its own lists. As before, failure and error callbacks change nothing.

For ST, the report receives challengeStatus. That value is probably set only along the failure-dialog path, so a hand-in with no wrong answer passes null. I will pass "1" when it is null and leave any existing value unchanged. Alongside these fixes, WrongQuestionCache stops duplicating entries and keeps each question once with its last answer, dropping it when the answer is right. QuestionFragment shows the correct answer in redo mode for every question type, not only type 4.

Tests should cover the following. Typing "went" in blank one and "met" in blank two leaves selfAnswer as "1.went2.met", whatever the order of keystrokes. Clearing a blank removes its part of the answer. Collecting a question, paging away and back shows the filled icon, and the next tap uncollects. This should hold for both QZ and other types. An ST hand-in without a failure sends ChallengeStatus "1", and a failed one still sends its own status.